The composable dispatch lambdas compute their recompose flags with a project-local helper (ComposeUtils.changedFlags / updateChangedFlags in app.task) instead of the Compose runtime's own updateChangedFlags. This duplicates runtime behaviour that the project does not own. If it ever drifts, recomposition flags go wrong without any visible error. We want every call site that converts changed flags to use the runtime function directly, with each branch keeping its exact constant (1, 7, 24577 and so on) and argument position. The local helper import should then be unnecessary.

In DispatchFunction, invoke switches on an integer kind. Each case calls one composable with this.state, the composer, and a flags value from ComposeUtils.changedFlags(n). The default case draws AddWalletBanner. It covers any kind not listed, including negatives and values above 28. Most branches pass 1. Cases 21, 18, 16, 14, 12, 7, 4 and 3 pass 7. The comment on case 21 already warns not to unify these values.

The problem is the indirection. The runtime already exposes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The local wrapper only adds a second place where the bit conversion is defined. Sibling lambdas have the same issue: ComposeLambda, ComposeDispatchLambda, ParameterizedFunction and ListContentFunction use either changedFlags or updateChangedFlags from app.task.ComposeUtils. I want one source of truth, so I am switching all of them to the runtime call.

I could keep ComposeUtils and have it delegate to the runtime. That leaves a dead layer and keeps the naming split between changedFlags and updateChangedFlags. Calling the runtime function by its fully qualified name is mechanical and easy to check per line. It also avoids an import that might collide with other names in these files. For that reason I am writing the qualified name rather than adding an import, and dropping the app.task.ComposeUtils import in each file.

The main risk is changing the argument. Each call must keep its literal exactly: 1 or 7 here, 24577 in financeGroup, 385 in the ComposeLambda case 3, and expressions like changed | 1 or this.flags | 1 elsewhere. Argument order matters too. financeGroup and renderList take the flags first. StatusContent takes the converted value before a raw this.flags, which has to stay unconverted. The switch structure, the default fallback and the Unit.INSTANCE returns stay as they are.

Other files need related cleanups in the same pass. ComposeLambda also uses ComposerEmpty.EMPTY / EmptyMarker for the remember sentinel. That should compare against androidx.compose.runtime.Composer.Companion.getEmpty(), held as an Object. It also imports j$.time.LocalDateTime, which should become java.time.LocalDateTime. ComposeDispatchLambda imports app.task.Composer and app.ui.modifier.Modifier, which move to the androidx equivalents. The remaining files, and whether ComposeUtils can be deleted afterwards, still need a look: the helper may have other callers. UiComposer stays imported in this file, and I am not touching that here.

For testing, I want to confirm that each dispatch case passes the runtime-converted value of its own constant. In particular, the 7 cases must not collapse to 1, and a kind outside 0 to 28 must still reach AddWalletBanner. A compile of the whole module confirms that no stale ComposeUtils reference is left. A recomposition check on a couple of screens would catch a wrong flag value. So would a skip-behaviour check on a screen whose branch passes 7.